Two problems in the live room message handler. When a notice arrives to switch the pull (fetch) stream address, the stream-info request keeps running on its own and is never released with the handler. If the room closes first, the result can still arrive and act on a room that is gone. Also, after a push-address switch, both the link-mic path and the push-view path report the switch to the server even when they deliver false. That logs switches that never happened. A switch should be reported only when it actually succeeded, and the fetch work should end with the handler.

In switchFetchUrl2, StreamInfoFetcher.fetchStreamInfos() is subscribed with an anonymous Action1, and the returned Subscription is dropped. Nothing holds it, so nothing can unsubscribe it when the handler is torn down. The callback then runs against whatever state the handler has left. The class already has a subscriptions collection, probably a CompositeSubscription that is cleared on teardown. The simplest fix is to add this subscription to it, as other subscriptions are likely handled. Unsubscribing by hand in the callback would not cover teardown before the result arrives, so I reject that. The body of the callback, with its null and empty map checks, stays the same. I should still confirm that the collection is really unsubscribed or cleared wherever the handler is released. Otherwise tracking the subscription gains nothing.

Both inner callbacks, PushUrlSytaToCallback and PushUrlStreamCallback, take a Boolean and call reportPushUrlSwitch without looking at it. Their javadoc even says they report "whatever Boolean" is delivered. That Boolean is the success flag from the link-mic switch and from the push view. So a failed switch is reported just like a good one. I want to report only on true. I use Boolean.TRUE.equals(aBoolean) rather than unboxing, so a null value is skipped instead of throwing. The javadoc on both callbacks has to change to match.

One edge case: on false or null, nothing is reported and nothing else happens. That is intended, since a failed switch should not appear as a success. Any retry or fallback belongs to the caller and is outside this work. The arguments passed to reportPushUrlSwitch stay the same: LiveRoomMsgHandler.this, liveId, and publish_addr and addr_key from the response.

Tests should cover three things. Each callback calls reportPushUrlSwitch once for true. It does not call it for false or for null. The fetch subscription should end up in subscriptions and be unsubscribed when that collection is cleared, so a late result does not reach the callback.